The payment SDK view models import shared helpers and types from many inconsistent packages. PaySdkException, the loading-state types, the error utilities, ShareDataRepository and the Rx subscribe helper each come from different ad-hoc packages depending on the file. Each file also uses a different homegrown scheduler wrapper: IoScheduler.get(), IoScheduler.scheduler(), IoScheduler.io(), MainScheduler.main() and others. RefillViewModel should import these from their canonical locations and run its session requests on the standard RxJava IO and Android main-thread schedulers. Every screen should then resolve its dependencies the same way.

RefillViewModel currently pulls PaySdkException, LoadingState and ProgressType, ShareDataRepository, subscribeSingle, and the getErrorMessage, getSdkToken, initSdkSafely and logError helpers from a scattered set of packages. It schedules work through IoScheduler.get() and MainScheduler.get(). The sibling view models in the refill, payment, VPN-check and auto-payment screens are being moved to one set of homes: app.payerror, ui.progress2, app.sharedata, app.rx and app.payment.utils. RefillViewModel has to follow, or it will reference packages that no longer hold these symbols.

For threading, I could point at some canonical wrapper. The other screens are switching to Schedulers.io() and AndroidSchedulers.mainThread(), though, so I use those directly in the session-type request and in fetchSession. The wrappers were probably thin indirections over exactly these schedulers. Still, anything that relied on swapping them, such as tests that inject a trampoline scheduler, now needs RxAndroidPlugins or RxJavaPlugins hooks instead. That is worth checking. The subscribeOn/observeOn order and the doOnSubscribe progress update that sets LoadingState(true, ProgressType.LOAD_SESSION) stay as they are.

This is only an import and scheduler swap, so behaviour should not change. A test should confirm that requesting the session emits the loading state before the result, and that results arrive on the main thread. It should also confirm that a PaySdkException from the new package still takes the error path. Other callers of the old packages need a look so nothing is left pointing at removed locations.